The scripted app driver used by our Robolectric tests and by the start command only covers a few user actions, so tests keep hand-rolling touch events, focus, media files and permission results, and many screens cannot be driven at all. It cannot reach the second of several views sharing an id or text (a "NAME#N" form is wanted), popup menus, in-screen popups on back, list or wheel scrolling, star bars, the keyboard's action key or permission prompts. It can pick PNGs only, taps disabled views, and draws screenshots stretched and unplaced. The driver should act like a real user on a phone-sized screen.

Right now `find` walks `roots()`, which holds the shown dialogs newest first and then the activity, and in each root it tries `findViewById` and then `findText`. `findViewById` gives back only the first view with that id, so if that one is hidden a shown twin behind it is never reached. There is also no way to say "the second 羽毛球". On top of that, `roots()` leaves out the `PopupWindow` that Robolectric records as the latest one, so popup menu items cannot be found. I'll put the latest popup window first when it is showing. I'll also replace the per-root lookups with a recursive `collectShown` that gathers every shown match in layout order, and parse a trailing `#N` as a 1-based index. Id matches across all windows come before any text match, so that a text that merely looks like an id name doesn't shadow a real view with that id. Only when the id pass comes up short do I fall back to text.

`tap` climbs to the nearest clickable ancestor and calls `performClick` whatever its state. A real touch on a disabled view is swallowed, so I'll click only when `isEnabled()` is true. It still settles afterwards, the same as before. `type` sets the text without focusing the field, which is why FeedTest calls `setCurrentFocus` by hand before it taps send. Doing `requestFocus` plus the shadow's current focus inside `type` lets those calls go. For the keyboard action key, `enter` fires `onEditorAction` with the action that the field's `imeOptions` name, or DONE when none is set.

`back` always sends the key to a shown dialog when one exists. An XPopup, though, lives as a `BasePopupView` inside the activity's decor view and is opened after the dialog, so it sits on top and should take the key first through the activity's back dispatcher. A recursive check for a shown `BasePopupView` in the decor decides which one gets it.

For gestures I'll write one `drag` helper: down, ten moves, a hold at the end point about half a second later, then up. The hold keeps the velocity near zero so that nothing flings. `scroll` moves by whole rows. A row is the height of the first child for a RecyclerView and 48 dp for anything else, and the touch slop is added because the view only starts to follow after the finger passes it. `rate` touches just inside the n-th star. On a `RatingBar` that point is at (n − 0.1)/numStars of the padded width, and on a row of star views it is one pixel before the n-th child's right edge. This replaces OrderTest's hand-measured `MotionEvent`.

`answerPermission` skips forward through the activities started for a result until it reaches the runtime permission request or the unknown-sources settings page. For a runtime request it grants the permissions when allowed and returns the names and results the way the permission controller does. For the settings page it sets `canRequestPackageInstalls` and returns RESULT_CANCELED, since the user just comes back from it. `pickPhotos` becomes `pickFiles` with a shared `mediaFile`. A name ending in `.qr.png` becomes a QR code of the name without that suffix, `.mp4` becomes a small dummy clip, and any other name is a plain PNG. CoachTest's own QR builder and FeedTest's clip writing can then use it.

`screenshot` currently forces every root to a 1080×2160 layout and draws them all at the origin, which re-lays out the activity and drops dimming and gravity. Since AppStart now runs with a phone-sized qualifier, I'll draw the decor at its real size and then each dialog and the popup menu on top. A window with FLAG_DIM_BEHIND gets its dim colour, and each window is placed by `Gravity.apply` with its x and y, using CENTER when no gravity is set. Roots without window layout params are skipped. The tests should show that a user can pick the other coupon by its text in OrderTest and see the repriced total, that `rate` gives 强烈推荐, and that typing and sending work without any manual focus calls.